Across the codebase, many methods store a computed value in a local variable only to return it on the next line. AutomaticDao has four such methods: getProcessTemplate, queryErrorTaskInfo, queryWarnTaskInfo and queryMonitorPointerInfo. The pattern adds noise, makes the methods longer than they need to be, and is flagged by static analysis as a "local variable is immediately returned" smell. I want these methods to return their expressions directly. Every query, criteria, aggregation and result type must stay exactly as it is, so callers see no difference at all.

Each of the four methods in AutomaticDao builds a result, assigns it to a local (data or infos), and returns that local at once. getProcessTemplate queries client with criteria on c_PROCCESS_CODE and c_DISPATCH_NO. It takes the first element when the list is non-null and non-empty, and otherwise yields null. queryErrorTaskInfo and queryWarnTaskInfo call clientTask.aggregateWithGroupOper with a filter that n_ERROR (or n_WARNNING) is greater than zero. Both group by c_TASK_CODE and c_TASK_NAME and sum n_ERROR (or n_WARNNING) into "count". queryMonitorPointerInfo queries monitorPointerTask on dispatch number and process code. Nothing else touches the local variables, so they exist only to be returned.

The fix is to return the expression directly. I keep each expression character for character, including the ternary null guard, the new Integer(0) arguments and the -1, -1 paging arguments. This is a cleanup and not a behaviour change, so tidying other things in the same lines would make it harder to review. A different approach would be to keep the locals and silence the analyser. But the variables carry no meaning beyond the method name, so removing them is the better choice. Adding some helper to share the repeated criteria between the error and warning queries would be a separate refactor. That would make it harder to confirm that nothing changed, so I leave it out.

The edge cases are about keeping what already happens. getProcessTemplate must still return null for both a null list and an empty list, and the inlined ternary does that. Evaluation order and exception paths stay the same, because the same single expression runs either way. The explanatory comments above the queries stay with their methods. They describe what the query does, not the variable, so they are still accurate. The local variables processCode and dispatchNo, taken from res.getProcessNo() and res.getDispathNo(), stay as they are. They are used inside the larger expressions and make those expressions easier to read.

The same smell shows up in many service classes: user data, automatic service, authority, system resources, helpers and so on. I apply the same mechanical rewrite there, including cases that return a literal such as "0" or "", or a fresh empty collection. In methods with try/catch blocks, the return stays inside the try. The exception still reaches the same catch and is wrapped in ServiceException exactly as before. I skip any case where the local is used again or where its name explains something the expression does not.

Tests should pin down that results do not change. For getProcessTemplate, that means null when nothing matches and the first record when several match. For the aggregation queries, the grouped task code and name should come back with the summed count, and rows with a zero count should be left out. queryMonitorPointerInfo should return the matching records. Existing DAO and service tests, if any, should pass unmodified. The analyser's warning count for this rule should drop to zero for the methods I touch.